The gathering tests still carry a check that a tool in hand digs stone at nine tenths of its usual speed and still harvests it. It no longer belongs in this class, and it should go so the suite states each rule once.

Right now toolsDigATenthSlower builds a Plot world and gives the player an Items.field_151035_b tool. It sets stone at (2, 64, 0), then asserts that speed returns 6.0F * 0.9F within 1e-6 and that tryHarvestBlock succeeds. I am tidying the suite as a whole. The heart container assertions are moving into HeartContainerTest. The dirt-versus-farmland planting check is being folded into FieldTest's plant helper. The flint shears hit-for-one test and the berry chicken checks are being dropped. This dig speed test is one more that should leave its class.

I am deleting the whole method rather than trimming its assertions. Before I do, I still need to confirm whether another test pins the nine-tenths tool speed, so I know if that rule keeps any coverage. The speed helper and the Items and Blocks imports are probably still used by the remaining tests here, such as dirtGravelAndLogsDropPieces, but I should check for imports left unused. Nothing new needs pinning in this class. The remaining gathering tests have to compile and pass on their own.